Several activities still cast the result of every findViewById call by hand, even though the method's return type now infers the view type from the variable it is assigned to. The redundant casts add noise and probably raise lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

Start looks up the getFull and tryFree buttons with explicit (Button) casts before attaching click listeners. WordsFree does the same for its WebView, the fullVersion button, and the adContainer and fullVersionContainer layouts. With a compile SDK where findViewById is generic, each of these casts repeats the declared type of the variable, so it is redundant. That is probably why the casts get flagged. I will drop the casts and let the assignment target infer the type. I will not add helper methods or view binding, because that would be a larger change than this cleanup needs.

At runtime nothing changes. The generic method still does an unchecked cast, so a mismatched id would still fail with a ClassCastException, just as it does today. This depends on the project actually compiling against an API level that has the generic signature, and that needs a check. Since the change is not a behaviour change, a test only needs to confirm that both screens still inflate and that their buttons respond to clicks.